Several tests need the system WebView that sits inside the X5 browser so they can play the renderer: firing page-start events or dispatching touch events. Each one repeats the same cast of 浏览器().getView() to WebView, sometimes inline and twice in one line. I want that reach expressed once in the shared test base, so the tests stay short and read alike.

The test base already has 浏览器(), which returns the first X5 com.tencent.smtt.sdk.WebView in the view tree. Its 载入 helper casts 浏览器().getView() to WebView into a local variable, then feeds onPageStarted and onPageFinished through the shadow's WebViewClient. In the order-link test class, 开始载入时地址框显示该地址 writes the fully qualified android.webkit.WebView cast twice on one line. 触摸网页后重新提取id keeps the view as a plain View local for its touch events, which is why that file imports android.view.View. The same lookup appears three times in slightly different forms.

I'll add a small package-level accessor, 内核(), next to 浏览器() in the base class. It returns the cast WebView, and its doc comment says the tests act as the renderer through it. The name matches the local variables I'm replacing. Callers then use 内核() directly: 载入, the address-bar test and the touch test. Once the touch test no longer needs it, the View import goes. I'm calling the accessor each time instead of caching it, because each call resolves the current view, just as the old inline code did. This is pure refactoring, so behaviour stays the same. The existing assertions on 地址, 商品id and 合成 are the check: they should pass unchanged. No new test is needed.